The installation branch of InstallationTask (the default case, which validates or refreshes the stored installation ID and auth token) is nearly impossible to follow. Every class, field and method it touches has a one- or two-letter name. The comments can only say things like "field a" or "j is updated". I want this branch, and the test that exercises it, to read in the terms of what it actually does: the app, the stored entry, its registration status, the token lifetime and the listeners. Behaviour must stay exactly as it is, so that reviewing and changing this logic becomes practical.

Today the default branch casts its target to Z1.a_2 and takes the static Z1.a_2.m as its monitor. It also assigns the same value to a local, object, that is never used. Under that monitor it calls installations.a.a(), obtains an N1_2 from N1_2.c(appInstance.a), and reads the stored entry with c.x(). A finally block calls q() on that N1_2 when it is non-null. Next it checks entry.b against a2.c_2 constants. REGISTER_ERROR or UNREGISTERED goes to e(entry). Any other status goes to a(entry), unless refresh is not forced and the token in entry.c is non-empty and still valid. The token counts as valid when f + e is at least the current time in seconds plus Z1.f_2.b. A Z1.c_2 leads to f(). The result is then written with c.t(updated). After that the code checks the k listeners, sets j for a REGISTERED result, and ends in f() or g(updated).

The logic is sound enough, but nobody can check it without a key to the letters. The comments have tried to compensate and now mostly translate letters. That is fragile, because a comment that says "field a" tells a reader nothing about whether the installation ID or something else is being compared.

I plan to give the underlying types their real meaning: FirebaseInstallations, FirebaseApp, PersistedInstallationEntry, RegistrationStatus, Utils and FirebaseInstallationsException. Their members get descriptive names too, such as firebaseApp, persistedInstallation, readPersistedInstallationEntryValue, insertOrUpdatePersistedInstallationEntry, registerFidWithServer, fetchAuthTokenFromServer, recordFailure, recordResult, fidListeners, cachedFid, lockGenerateFid, tokenCreationEpochInSecs, expiresInSecs and AUTH_TOKEN_EXPIRATION_BUFFER_IN_SECS. I could instead keep the short names and only enrich the comments, or wrap the calls in local helpers. Either way the real members would stay opaque everywhere else, and the comments would keep drifting. Renaming at the source fixes every reader at once. I leave N1_2 and its c/q calls alone, because its role is unclear and it is outside this cleanup. I drop the unused local object, since it does nothing. The comments get rewritten to name methods and fields rather than letters.

This is purely a rename, so the control flow must not move. Both critical sections keep the same two locks, and the finally still releases the process lock even when the read or write throws. A null N1_2 result is still tolerated. An empty auth token still falls through to a refresh. The expiry comparison stays at >= with the buffer added to the current time. The refresh call still runs outside the locks. Listeners are still consulted only when the installation ID differs between the old and new entry. cachedFid is still set only for REGISTERED. REGISTER_ERROR, NOT_GENERATED and ATTEMPT_MIGRATION still end in recordFailure, and every other status still goes to recordResult.

The classes themselves have to carry the new names: FirebaseInstallations with its fields, statics and methods, FirebaseApp with checkNotDeleted and applicationContext, and the entry, status enum, Utils with its clock, and the exception. Any other callers of the old short names probably exist and need a look so that nothing is left pointing at them. LibraryClassesTest uses Z1.a_2, w1.g_2 and a2.a_2 directly, so it must move to the new names in step.

The test should keep pinning the same behaviour. It builds FirebaseInstallations over a FirebaseApp from the context and runs InstallationTask(1, ...). It then asserts that the stored entry is REGISTERED, that cachedFid equals its firebaseInstallationId, and that the same entry was delivered. A second run with a still-valid token should leave the stored entry as the identical object, with zero failures recorded.